The subscription service still refers to Gson, RxJava, OkHttp and the MQTT v3 client under the SDK's own package prefix. The rest of the SDK is moving to the standard library packages. It also uses a config lookup and an HTTP client member whose names no longer match what the other SDK classes use. The file should build against the standard Gson, RxJava, OkHttp and Eclipse Paho packages and use the same config and client entry points as the rest of the SDK. The subscribe request and MQTT handling must behave exactly as before.

Today the service imports Gson, the RxJava schedulers, Disposable and NonNull, the OkHttp MediaType, RequestBody and ResponseBody types, and the mqttv3 types (IMqttActionListener, IMqttDeliveryToken, IMqttToken, MqttCallback, MqttException, MqttMessage). All of these come from packages under the com.elmeza prefix. The sibling classes in this migration, such as Osxg_Middle, FusionApiClient and InitUtil, already import the plain com.google.gson, io.reactivex and okhttp3 packages. Once those copies under the SDK prefix are gone, this file is left behind, and it has to follow.

The Gson, Rx and OkHttp imports are simple swaps to the standard package names. The class names and the APIs I call do not change: RequestBody.create with a MediaType and a byte array, subscribeOn, observeOn and retryWhen. The MQTT types map to org.eclipse.paho.client.mqttv3. One detail matters here. The file also imports MqttMessageBody, MqttMessageButtons and MqttMessageClick from the SDK's own subscribe.MqttMessage package. The simple name MqttMessage therefore has to keep resolving to the client's message class, as it did before. Importing the nested types does not bring in the package name, so I expect no clash. MqttManager, PubCommand, SubsCommand and UnsubCommand stay in the SDK's MqttLibs.connect package. They probably need to accept and return the Paho types now, and I still need to check that their signatures line up with the new imports.

Two call sites do not use the imports. The early return in subscribe checks SdkConfig.subscribeUrl and the stored BaseUrlSubscribe value. It currently reads the stored value through ConfigHolder.config.getString. FusionApiClient reads its BaseUrlTestReport value through getString2, so I use the same accessor here for consistency. The condition stays as it is: the method returns only when both the SdkConfig value and the stored value are empty. For that, getString2 has to treat a missing key the way TextUtils.isEmpty expects, returning null or an empty string. I want to confirm that before relying on it. The network call goes through client.api.subscribe. FusionApiClient now calls httpClient.apiService for fusionIdReport, accountRemove and testReport, so I switch this call to apiService.subscribe as well. It keeps the same arguments: baseUrl, SdkUtils.signHash(bytes) and the RequestBody.

I am deliberately not adding compatibility aliases or wrapper classes that would keep the old prefixed names alive. That would leave two sets of names for the same libraries and hide mismatches that the compiler should report. I am also not changing anything else in the request. The body is still gzip-compressed JSON, the signature is still computed over those same bytes, and the call still runs on Schedulers.io with results delivered on the Android main thread and RetryTransformer applied. InitUtil's switch to gzipCompress suggests other files are aligning on this same pairing, and this file already uses it.

Other files in the SDK probably still carry the prefixed imports or the old accessor names. They need the same treatment, or the module will not compile as a whole. I also need to check that the build now depends on the real Gson, RxJava 2, RxAndroid, OkHttp 3 and Paho mqttv3 artifacts at versions compatible with the calls here. RequestBody.create with a MediaType first and a byte array second is the OkHttp 3 argument order.

A test should check three things. First, subscribe sends nothing when both SdkConfig.subscribeUrl and the stored BaseUrlSubscribe value are empty. Second, when a URL is available, apiService.subscribe receives the gzip bytes together with a signature computed over exactly those bytes. Third, the MqttCallback implementation still receives Paho MqttMessage instances and turns them into the SDK's message body objects as before.